The fields that describe a map object (the player, NPCs, monsters, drops, bodies) have names that say nothing about what they hold. The object id, the kind, the current action, the facing and the base animation all carry generic grid or cursor names. The class comments have to translate, for example "its object id is cursorIndex" and "its kind defaultScale". This makes the map, packet handling and painting code hard to read and easy to get wrong. These fields should be named for what they mean, everywhere they are used, without changing behaviour.

In the map-object code, every actor is a GridScreenBase, usually a MapBlock. The meaning of its fields sits only in comments. cursorIndex is the object id that addActor, removeActor and find compare against. defaultScale is the kind: 1 for player, 2 for NPC, 3 for monster, 4 for drop. focusRow is the action: 0 stand, 1 move, 2 fire, 4 lying. focusCol is the facing. cellGrid is the per-role animation table indexed [action][facing], and leftCell is the base animation chosen from it. The paint loop, the drop handlers and the position and state handlers all read these names, and each time I have to map them back by hand. The header comments on MapData and MapBlock exist mostly to do that mapping.

The cause is plain: the names describe a grid widget, not a map actor. A line such as "block.leftCell != block.cellGrid[block.focusRow][block.focusCol]" reads like layout code, but it actually asks whether the base animation still matches the current action and facing. Adding more comments would leave every call site as opaque as before. Renaming the fields in GridScreenBase, and following the rename through every user, fixes the problem where it starts. The comments that only translated names can then say what they mean directly.

I will rename only the fields whose meaning is clear from use: the object id, the kind, action, facing, the role frame table, the base frame, and pendingItem, which becomes an NPC id for dialogs. rightCell, topCell, bottomCell and centerCell keep their names, because I can't yet say what they mean. This is purely a rename. Types, defaults and logic all stay as they are. The constructor still sets span 42, kind 1, action 0 and facing 1. refreshLayout still drops actions 1 and 2 back to 0 and still calls finish on the current sprite.

The edge cases to keep intact are the conditions that protect the array indexing. paint indexes the role frame table only when the action is at most 2, so a lying body with action 4 never overruns it and falls through to the colored mark. The same bound guards refreshLayout. MapBlock.refreshTile indexes extraFrames by facing only when the action is 2. The identity comparison in paint, which checks whether the base frame is the table entry, must keep comparing the same two objects. The corpse id is still the negated player id. The drop sweep in handleMessage20703 must still test for kind 4, and releaseEquipFrames must still test for kind 1.

Beyond this file, the rename has to reach GridScreenBase, MapBlock (refreshTile, updateFrames, loadLayers, the constructor and its javadoc), and GameScreen's map-entry and corpse handling and releaseEquipFrames. It probably also has to reach GameMap, which moves and turns actors. I still need to look for every other reader, especially of pendingItem. All of these are public fields with no accessors, so any place I miss fails to compile rather than misbehaving at run time.

Testing should confirm that behaviour is the same. A clean build across the whole project is the main check. On top of that, I want to check a few things. Adding an actor whose id already exists should replace it. A position update should set the facing. A state of 1 should set the action to 4, and paint should then draw the mark instead of frames. The drop-clear message should remove kind 4 only. refreshLayout should reset move and fire to stand and leave lying alone.